The patient store implementation no longer matches the PatientStore contract it implements, so the module doesn't compile. The contract now exposes the current patient through a getter method rather than a property. It names the demographics, completeness, patient-id match, dependent-patient and email-registration operations differently, and it no longer declares the self-patient setter. The store should implement the contract as it now stands, including a way to set the dependent patient, and its existing behaviour should not change. Callers of the SDK's patient store rely on these names, so the mismatch blocks everything that uses the store.

Today the store exposes the current patient through a Kotlin property, currentPatient, which returns a sanitized copy of secondaryPatient. Its other overrides are getPersonDemographics, setPersonDemographics, hasDemographicsCompleted, encounterBelongsTo, getSavedPatient, isEmailRegisteredForEhr and setSelfPatient. The contract these satisfy has moved on. It wants getCurrentPatient() as a function, getPersonStoreDemographics and setPersonStoreDemographics, isDemographicsComplete, matchesPatientId, isEmailRegistered, and a getDependentPatient/setDependentPatient pair. It no longer has setSelfPatient. Each old override now points at nothing, and the new abstract members are unimplemented, so this is a matter of realigning signatures, not redesigning the store.

I am keeping every body as it is, apart from renamed calls and the EHR system name reads. getCurrentPatient still returns secondaryPatient?.sanitizePatient(). The demographics setter still stores the model and the first name, and sends the profile-linked and state properties. matchesPatientId is still "getDemographicsById(name) != null". getDependentPatient still returns the saved patient unsanitized. The only new behaviour is setDependentPatient, which writes the saved patient field directly and accepts null. I could have added the new names as thin wrappers beside the old ones. But the old names would no longer override anything, and keeping them would leave two vocabularies for the same state. setSelfPatient stays as a plain public method, because the impl still needs a way to set primaryPatient. I still need to check whether any caller reached it through the interface type, since that caller would now need the concrete class or a different path.

Reading the EHR system name changes from property access to getEhrSystemName(), both in isEmailRegistered and in getDemographicsById. The demographics type now probably exposes it as a method. That type needs a look to confirm its shape, and the comparison itself stays an exact string match. The edge cases in isEmailRegistered stay as they are. A null saved patient and an empty links list both lead to false, and a match returns true as soon as it is found. The doc comment above that function still mentions encounterBelongsTo and savePatient, so it probably wants its wording brought in line. The dependency module and other callers that used the old method names also have to move to the new ones.

Tests should check several things. getCurrentPatient returns a sanitized copy, not the instance passed in. setDependentPatient followed by getDependentPatient round-trips, including clearing with null. isEmailRegistered is true only when a link's EHR system name matches exactly, and false with no saved patient or empty links. matchesPatientId agrees with getDemographicsById. setPersonStoreDemographics makes the model readable through getPersonStoreDemographics. isDemographicsComplete still returns false for null.